The stock tests never check the path from a scanned code to the stock detail. When a scan resolves to a product, the detail Home opens should show that product's name and specification. Tapping its header should open the product's own detail. Nothing catches it if that chain breaks, so a test should cover the whole S2 flow.

StockJobsTest covers the stock jobs board and the expired entrance, but nothing goes through the scan path. In that path, StockDetailFragmentV1.buildPickIntent gets a code and a StockDetail and is launched in ContainerActivity. I want the test to start from that same intent, not from a fragment attached by hand, so it exercises the route the app uses. The StockDetail is built from JSON through RestHelper.getInstanceByJSON, so the fields land exactly as the server would deliver them: name, specification, productUnityId 9, inventoryCount, unit. It logs in with logInWithStockConfig so the stock settings apply.

The test waits until "Gloves M" is on screen, then checks that the specification label reads "规格:100/box". That pins the label's prefix along with the value. Next it taps rl_product through tap(), which only hits a view that is actually shown. It confirms an activity started, and waits for the GET to proxy/products/9/unity, so the product's detail is shown to load for the id the stock item carries, not for a fixed one.